The chart XML element classes now read and write through the shared XmlReader and XmlWriter types, and the common element base has new names for its setup hooks. LegendEntryElement still takes the older formula-package MarkupReader and MarkupWriter and overrides the old hook names, so it no longer fits the base class. It needs to use the same reader, writer and lifecycle hooks as its sibling legend elements, so that legend entries (idx, delete or txPr content, extLst) still load and save exactly as they do today.

LegendEntryElement currently passes a MarkupReader to its superclass constructor. Its readElement and readAttributes take that reader, and its writeElement takes a MarkupWriter. It also overrides three hooks. initDefaults is empty. initFactories builds deleteOrContentFactory, the StyleAttributeSource that creates the delete or content child. initChildren creates idx as a new LongValue, because writeElement writes idx unconditionally. The sibling classes in this area (LegendElement, LegendPositionElement, ScaleElement2) now use XmlReader and XmlWriter with reset, initCallbacks and finish. With the old signatures, every @Override here fails to compile against the base.

I map the hooks by what each one does, not by where it sits in the class. Default values go into reset, which stays empty here. Factory setup goes into initCallbacks. The eager creation of idx goes into finish, although LegendElement does its eager creation in reset. SpacingValues maps the old names differently: its former initChildren becomes initCallbacks and its former initDefaults becomes finish. Both are empty there, so that is harmless, but it is worth a look so nobody copies it blindly. I could wrap XmlReader in a MarkupReader adapter, but keeping a second reader type alive defeats the migration. Keeping the @Override annotations means the compiler checks every hook name.

The main risk is idx. If finish does not run before writeElement on a freshly constructed element, writing throws. I still need to confirm when the base calls finish, for both the reader constructor and the no-argument constructor. Tests should pin down three things. A legendEntry with idx, delete and txPr should round-trip unchanged. A newly constructed entry should write an idx child. An empty, self-closing legendEntry should parse without errors.